The helper in VolleyHelper that turns a parameter map into a "key=value&..." string inserts values raw. Values containing spaces, '&', '=', non-ASCII text and similar characters produce broken or misparsed requests. Values need proper encoding so any text reaches the server intact.

Right now the helper in VolleyHelper walks map.keySet(), fetches each value, and appends key + "=" + value followed by '&' to a StringBuffer. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, spaces and Chinese text probably get mangled or rejected, and the server sees something other than what the caller passed. The fix is to run each value through URLEncoder.encode with UTF-8 before building the pair. UTF-8 matches what most servers expect, and it is always available, so the checked UnsupportedEncodingException can be caught and ignored.

A null value is left alone, so it still comes out as the literal "null", exactly as before. Keys stay unencoded. They are probably fixed ASCII names, but that is worth confirming with callers. I also need to check that no caller already encodes its values, because they would now be encoded twice. URLEncoder turns spaces into '+', which suits form and query strings. A test should pin down that a value with '&', '=', a space and non-ASCII characters comes back percent-encoded, and that a plain alphanumeric value is unchanged.